The section renderer builds its layout nodes through project-local helpers whose names do not say what they do. A class called NullableSerializers2 materializes modifiers, ComposeNodeSetters constants serve as the node constructor and setters, and RememberedPairs builds the column policy. Anyone reading or debugging the skeleton rows has to trace these wrappers to learn that they are ordinary Compose node-building steps. The renderer should instead call the standard Compose UI entry points for modifier materialization, node construction, measure-policy and modifier setting, column policies and sizing. The rendered rows, columns and placeholders must look and behave exactly as they do today.

The renderer emits three row sections. The middle one also emits a loop of exactly four 80-wide columns, each holding a square clipped placeholder over a full-width label bar. Every node is built the same way. The code computes a measure policy, reads the compound key hash and current composition locals, and materializes the modifier through NullableSerializers2.materialize. It takes a constructor from ComposeNodeSetters.CONSTRUCTOR and calls startReusableNode. It creates the node only while inserting and otherwise calls useNode. It then pushes values through ComposeHelpers9.update with the ComposeNodeSetters setters. The column policy comes from RememberedPairs.rememberPair, and widths and heights come from ModifierUtils.

None of this is wrong behaviourally. The problem is that the names hide what is happening. A "serializers" class doing modifier materialization, and a constant table standing in for ComposeUiNode's constructor and setters, make the file hard to follow. They also make it hard to tell whether the code matches framework behaviour. The sibling list host, purchase-state and verification files are moving to the framework calls in the same way, and I want this renderer to read consistently with them.

I'll swap each piece one for one and keep the emission order unchanged. That means ComposedModifierKt.materializeModifier for materialization, and ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy and getSetModifier for the constructor and the two setters. The column policy comes from ColumnKt.columnMeasurePolicy, and its local type widens to MeasurePolicy because that is what the function returns. Width and height go through SizeModifiers. The per-node update calls go through NodeUpdater.update. I deliberately leave a few things alone in this pass: the row policies built by CacheHolder2.rememberCache, the SET_COMPOSITION and SET_ID setters, and ComposeHelpers9.applyEffect with SET_EFFECT. Converting everything at once would mix a pure renaming with changes I haven't checked for equivalence.

The risky part is ordering. The comments spell it out: start the reusable node, create or reuse it, apply the setters, then close it after the children. Inside the loop, each iteration must open and close exactly one column node, and the replace group around the loop is closed with end(false) afterwards. Nothing in that sequence should move. I also need to confirm that NodeUpdater.update has the same compare-then-apply semantics as ComposeHelpers9.update. If it applied unconditionally, recomposition would reapply the modifier and measure policy every time. The other files use NodeUpdater.set for the same steps, so I should check how update and set differ before settling on one. The weight precondition, with its "invalid weight; must be greater than zero" message, stays as it is.

Beyond this file, I need imports for MeasurePolicy, ColumnKt, ComposedModifierKt and ComposeUiNode. Once the remaining files switch over, the CONSTRUCTOR, SET_MEASURE_POLICY and SET_MODIFIER entries in ComposeNodeSetters may have no callers left, and so may the NullableSerializers2 and RememberedPairs helpers. That needs a project-wide look before anything is deleted. I also need to check that ColumnKt.columnMeasurePolicy accepts ArrangementPresets.columnTop and StringAdapter.columnHorizontalAlignment with the same 48 flag argument.

A test should pin down the rendered structure. It should check three row sections, four columns of width 80 in the middle section, and in each column a square clipped placeholder followed by a full-width label bar of labelHeight below labelTopSpacing. It should also force a recomposition and assert that the existing nodes are reused, not recreated, and that nothing throws from unbalanced node or group calls.